The reader test carries its own full implementation of DeviceListener. It copies every callback, turns each value into a string under a made-up key, and has to be edited whenever the listener interface changes, even for callbacks the test never checks. Booleans come back as "true", and the pairing between a key and a real argument is hidden inside that class. I want the test to record each callback's arguments exactly as the SDK delivers them and to assert on those. Adding a callback to the interface should not require touching the test. The tested behaviour must stay the same.

Right now readThrough builds an Events object, which is a private DeviceListener with a synchronized HashMap of strings. Every one of the eight callbacks is written out. Some of them store things nobody asserts on, such as toggle, status, text and event. The two big callbacks, onRecordInfo and onDeviceInfo, copy selected parameters into keys like "icCard", "icPin" and "chipNumber". The tests then read those keys back. So the test really checks a translation layer I wrote, and any new or renamed method on DeviceListener breaks compilation here for no good reason.

My plan is to make the listener a java.lang.reflect.Proxy over DeviceListener. Its handler puts the method name and the raw argument array into a map and returns null. That covers every callback, present and future, and readThrough can hand back the map directly. I considered keeping a smaller hand-written class. It would still have to implement the whole interface, so it doesn't remove the coupling. I'll use a ConcurrentHashMap because the callbacks arrive on whatever thread the SDK delivers on, and the test thread reads the map afterwards. That replaces the synchronized accessors. ConcurrentHashMap rejects null values. Every DeviceListener method takes parameters, so args is never null, and null elements inside the array are fine. If a callback fires more than once, the last call wins, which matches how the old map behaved. One thing to confirm is that the reader never calls hashCode, equals or toString on its listener. The handler returns null for those, and that would fail for hashCode's int return.

With raw arguments, the assertions become positional, and the positions have to match the parameter lists. For onRecordInfo the order is formatId, chipNumber, terminalNo, track1, track2, track3, pin, random, cardNumber, expiry, holder. That means chip number is index 1, terminal number 2, track 2 is 4, the PIN block 6, card number 8 and expiry 9. For onDeviceInfo the order is chipNumber, terminalNo, track2, pin, random, cardNumber, sequence, icData, giving PIN 3, card number 5, sequence 6 and chip data 7. I'll add a short comment naming the fields at each assertion site so the indices stay readable. The state and flag checks compare against a boxed true instead of the string "true", which is stricter. The PIN decryption needs a cast of the element to String before hex.

The separate offMainThread helper only exists to run one Runnable on a thread and pump the main looper. I'll fold it into readThrough as an anonymous Thread and keep the existing loop. That loop waits up to 20000 ms while the looper idles, then idles a further five seconds so the SDK's frame thread can time out, and sleeps 50 ms. After that it returns the calls map. Its doc comment moves onto readThrough.

MAC_KEY and TRACK_KEY are only used in the one setPath call, so I'll inline those two literals there and drop the constants. PIN_KEY stays because the PIN check decrypts with it. Along the way I'll drop the HashMap import, add Proxy, InvocationHandler, Method and ConcurrentHashMap, and move the standin imports up with the other project imports.

The tests should still pin down the same things. For the stripe card, sign-in state and flag are true. Card number, track 2 with the d/f framing, expiry, terminal number and hex chip name come through, and the PIN block decrypts under the PIN key and XORs against the PAN to the entered PIN. For the chip card, the card number, sequence "01", a 16-character PIN block, and IC data that starts with the amount, date and transaction type that were sent.